The same two fake cameras (back camera 0 at 90°, front camera 1 at 270°) are registered by copy-pasted loops in several test classes and in the CameraRig constructor. The setup should live in one shared place so the tests cannot drift apart.

The CameraRig constructor calls its private static addCamera helper twice: id 0 facing back at 90, and id 1 facing front at 270. CameraScreenTest's @Before method and the LaunchScreens run method each rebuild the same setup with a loop. That loop sets info.facing to the loop index, which relies on CAMERA_FACING_BACK and CAMERA_FACING_FRONT having the values 0 and 1, and then calls ShadowCamera.addCameraInfo directly. If the orientation or the ordering ever changes, three places must be edited in step.

I'll pull the two addCamera calls into a public static method on CameraRig and have the constructor call it. It has to be static because the screen tests register cameras without building a rig. I'm not making addCamera itself public, because callers want the full standard pair, not loose parameters. The two test classes then call the shared method, which lets LaunchScreens drop its Camera and ShadowCamera imports. Those tests should still find a back and a front camera with the same ids and orientations as before.